The IAP purchase listener still calls its main-thread dispatch through an unclear name, `i_2.a.n`, and imports from an unclear `e.c.a` package. Other files are moving to the standard libGDX API names. This listener should use that same API, so purchase, restore and cancel handling read clearly and stay consistent with the rest of the codebase.

Right now `IapListener` hands its work for `handlePurchase`, `handleRestore` and `handlePurchaseCanceled` to `i_2.a.n(...)`. That appears to be the application's post-to-render-thread entry point under a name nobody can read. The purchase path calls `IapManager.getInstance().handlePurchasedPack` if `transaction.isPurchased()`. Restore loops over every transaction. Cancel shows a Toast with the text "Purchase not completed". None of that logic needs to change. Only the dispatch call does: I swap it for `Gdx.app.postRunnable`, drop the `e.c.a.i_2` import and add `com.badlogic.gdx.Gdx`. Rewrapping the work or running it inline would be wrong, because callbacks from the billing side probably arrive off the GL thread and the Toast and pack handling should stay on it.

The same swap is happening across the spawner actions and `PlatformService`, so `i_2` is going away everywhere. Any leftover reference would fail to compile. A test should check that a purchased transaction still reaches `handlePurchasedPack` once the posted runnable runs. It should also check that a transaction that is not purchased is ignored, and that cancel still reaches `scheduleReset`.